The category adapter used by the stream screens is called CategoryAdapter3. The numeric suffix says nothing about what the adapter is for, and it is easy to confuse with the other numbered category adapters that sit alongside it. Please rename it so the name reflects its role as the category list for the stream activity and stream fragment. Behaviour should stay exactly as it is.

CategoryAdapter3 backs the category list in StreamActivity and StreamFragment. Several other classes depend on it. ActionClickListener handles kind 3 by casting its first field to CategoryAdapter3.CategoryViewHolder and its second to CategoryAdapter3. It then focuses the holder's outer layout and sets selectedCategory. ActionClickListener2 handles type 4 by casting to CategoryAdapter3 and calling clickListener.onCategoryClick. StreamRunnable and SearchRunnable read the activity's or fragment's categoryAdapter field to filter categories. Because of the name, a reader has to trace each use to learn which adapter this is. The kind-to-type mapping in ActionClickListener's doc comment repeats the problem.

This is a pure rename to StreamCategoryAdapter, a name that reflects where the adapter is used. I am not merging it with CategoryAdapter4 or changing the int-kind dispatch. Either would change behaviour and goes beyond what is asked. Everything that references the type has to follow in the same step. That covers the Kotlin class declaration and the this@ label inside its DiffUtil dispatch. It also covers the imports and field types in both runnables and both stream screens, the constructor calls, and the nested OnCategoryClickListener and CategoryViewHolder references. In ActionClickListener, that means the constructor signature, the kind 3 casts and the class comment. I keep parameter and local names such as categoryAdapter3 as they are, which keeps the change small. Compiling is the main check. A quick manual test should still confirm that clicking and filtering categories on both stream screens works as before.